The public `showNamedAd` entry points in DonkeyAdSdk take a third argument called `impressionHash`, but nothing in the SDK uses it as an impression hash. A non-blank value becomes the ad's click-through override URL and is passed to the display activity as `override_url`. App developers reading the signature or IDE hints will pass the wrong thing, or miss that they can override the link. The parameter should be named for what it does, and that meaning should be consistent everywhere it flows, with no change in behaviour.

Today `showNamedAd(activity, adName, impressionHash)` delegates to the four-argument overload, passing null for `externalTracker`. When the named ad is already cached, a non-null value whose trimmed form is non-empty goes into `namedAd.setOverrideUrl`. Otherwise the override is cleared with null. The value is then handed to `displayAd`. The lazy-download callback does the same thing with `downloadedAd`. `displayAd` puts the value on the intent as the `override_url` extra when it is non-null and non-empty. The existing comment already says the value is stored as the asset's override URL and that `reportEventInternal()` sends it as `asset_link` in place of the server link. So the behaviour is an override URL, and only the name is wrong.

The cause is plain drift between name and purpose. Because the name suggests a tracking identifier, callers might pass a hash, and that hash would then be treated as a link. I rename the parameter to `overrideUrl` in both public overloads and in the private `displayAd`, and update every use and the comment text. Java parameter names are not part of the binary signature, so existing callers still compile and link unchanged. The only visible effect is in docs and IDE hints.

I could instead keep the name and add documentation, or add a new method and deprecate the old one. Documentation alone leaves the misleading name at every call site. A new method would duplicate overloads that have the same types and could not coexist anyway. A pure rename is the smallest honest fix. I leave the blank-check logic as it is. In `showNamedAd` it uses `trim().isEmpty()`, while `displayAd` only checks `isEmpty()`. That means a whitespace-only value clears the asset override, yet it probably still reaches the intent extra. That mismatch is worth noting, but it is a separate behaviour question and stays out of a rename.

There are a few more things to check. No local variable or field named `overrideUrl` may already be in scope inside these methods or the lazy-loading callback, where the parameter is captured and must remain effectively final. Other code in the project, such as sample apps, README snippets and Javadoc, may still say "impression hash" and probably needs the same wording fix. The intent key `override_url` and `AdDisplayActivity`'s reading of it are unchanged.

Tests should pin down that behaviour is unchanged. With a cached ad and a non-blank override, the asset's override URL equals the passed string and the launched intent carries it under `override_url`. A null or empty value clears the override and leaves the extra off the intent. The same must hold on the lazy-download path. The three-argument overload should still forward with a null external tracker.